On the business card screens, the tab bar holding the "My Cards", "My Collection" and "Create Card" buttons does not show. Users have no way to switch between their own cards, their collection and card creation. The tabs should be visible on both business card screens.

BusinesscardActivity and MyBusinesscardCollections both look up the mycards, mycollection and createcard buttons and style them as tabs. Nothing in their setup makes the container holding them visible. The container is probably hidden by default in the shared layout, since other screens use the same layout and must not show these tabs. The fix is to set the buttons' parent to VISIBLE right after looking them up, in both activities. Changing the default in the shared layout would instead make the tabs appear on the exhibitor and sponsor lists.

For tests, BusinessCardsTest should check that all three labels appear among the visible texts of BusinesscardActivity's decor view. It does this through a texts helper in Screens, which I expect to collect only visible text. ExhibitorsTest should check that "My Cards" does not appear, so the tabs stay off other screens. The same kind of visible-text check, positive or negative, can be added to MyProfileTest and SponsorsTest.